The chart-setup code in the shipment statistics screen declares several single-use locals that exist only to be passed on one line later. This happens in the month line chart setup, the grouped bar chart loop, and the line entry and line data construction. These throwaway variables add noise to methods that are already long and make the chart wiring harder to scan. Please tidy these spots so each value is passed straight to where it is used. Chart output and behaviour must stay exactly the same.

In setLineChartData, the XAxis from monthLineChart.getXAxis() goes into a local that is only handed to setXAxis. In the bar chart loop, the IBarDataSet returned by BarChatUtil.showBarChart is stored in barData and then added to list. In the line chart code, each Entry is built into a local before valsComp1.add, and a LineData is built into data before lineChart.setData. None of these locals is read anywhere else in the lines around them. They only stretch out the methods.

I'll inline each one at its single use. The calls run in the same order and take the same arguments, so nothing observable changes. getXAxis is still called once, and showBarChart is still called once per pass with xValues[i] and i. Float.valueOf still parses getTOTAL_WGT(), so a value that isn't a float fails exactly as it does now. The LineData is still built from dataSets just before setData. I'm leaving the comments in place, including the ones tying xValues and colors to the five GROUP_ fields and the TOTAL_WGT parsing note.

I considered going further, for example pulling the XAxis or LineData setup into helpers. That would change structure, not just remove noise, so I'm keeping the scope to inlining. Once the locals are gone, the XAxis, IBarDataSet, Entry and LineData imports may become unused, depending on other uses in the file, so I'll check them and drop any that are. There's no logic to test. The check is that the file compiles and the month line chart and grouped bar chart render with the same data, labels and axis limits as before.